Blade tabs such as the blotter, newswire, activity monitor, monitor and main-window tabs can only be built for a `CustomerPortfolioAccount` root view. That ties every blade tab to one particular kind of window. We want these tabs to be creatable for any tabbed frame acting as the root view, so blades can be hosted by other tabbed windows. Tab behaviour and titles should stay the same, and callers should get the same root view back from `getRootView()`.

Today BlotterTab stores a `CustomerPortfolioAccount` as `m_rootView`. It takes one in both constructors, the filtered one and the default one that passes `order -> true`, and hands it back from `getRootView()`. The same concrete type runs through `BladeTabsType.createTab` and each of its numbered subclasses, and through MainWindowTab, NewswireTab, ActivityMonitorTab and ComboStreams. So the whole blade-tab family depends on one window class. As far as I can tell, the tabs never need anything account-specific from it. MainWindowTab only calls `getTitle()`, and the others just keep it or pass it along.

My plan is to widen the parameter and field type to `trader.tab.TabbedFrame` everywhere in this chain instead of adding overloads. Overloads would leave two parallel paths through `createTab`, and the abstract method would still force the concrete type. Widening only works if `TabbedFrame` offers everything these classes call, at least `getTitle()`, and if `CustomerPortfolioAccount` is probably a subtype, so existing callers still compile. I still need to check both.

The return type of `getRootView()` also widens for callers. Any caller that used account-specific members on the result will need a look and maybe a cast or refactor. ActivityMonitorTab passes its root view straight into BlotterTab, so the two must change together. The null title guard in MainWindowTab has to keep working.

A test should check that a BlotterTab built with a plain `TabbedFrame` returns that same instance from `getRootView()`. It should also check that each `BladeTabsType` still builds its tab, with the unknown type still returning null.